After I stop a running chat turn and then send a new prompt, the new turn never finishes: it keeps showing as running even after its answer appears. Any prompt sent after a stop should end its run once it is answered, as it would normally.

Today `sendToRuntime` calls `unignoreSession(sessionId)` only inside the branch for an interrupting send, where the chat was running and the runtime does not queue prompts while running. Stopping a session probably marks it as ignored, so the abort's idle events don't end the run twice. But when the user has already stopped and then types a new prompt, `wasRunning` is false and the session is never unignored. The reply's idle event is then dropped, and the run never ends.

The fix is to always unignore the session right before `send`, after any abort. Keeping the call after `abortRun` still lets the aborted turn's idle be ignored first. If the session was never ignored, unignoring it should do nothing, though I still need to check that. I'll update the doc comment to say idle events count again. The test stops a run, types "after stop", and waits for the answer to show with `running` false.